On the microtheater screen, a failed "load more" skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's items never appear. A response that fails to decode is even worse: the load-more footer gets no failure signal at all. Separately, a saved level position that no longer fits the level list can index out of bounds. Also, a failure in one of the other requests leaves the loading spinner on screen. All four should recover cleanly so users see every page and never get stuck.

The load-more listener calls queryVipList(++pageNum), so pageNum moves forward before the request goes out. In that request's onError, the code calls loadMoreFail and hideLoading, but pageNum stays advanced. The next load-more therefore asks for the page after the one that failed, and that page is lost for good. The decode path has its own gap. When dataDecode returns null, the code just returns. The spinner is already hidden, but the adapter never hears that the load-more failed, so the footer probably stays in its loading state.

My fix is to step pageNum back on failure, only when page > 1 and page == pageNum. The page > 1 guard stops a failed first load from pushing the counter below its start. The page == pageNum guard stops a late failure for an older page from rolling back a counter that a refresh or a newer request has since changed. I treat a null decode the same way as onError: apply the same rollback and call loadMoreFail. I prefer rollback over advancing only on success, because the listener and its comment are built around pre-increment. A rollback keeps that shape, and the comment only needs updating to say the counter steps back on failure.

In the level-list handler, the synthetic "all levels" tag is created with selected = true. Then the tag at selectLevelPosition is also marked. With a restored position other than 0, two entries end up selected. I create the tag unselected instead, so only the restored position gets marked. The fallback check is also too narrow: it only handles -1, so a stale position at or past mLevelData.size throws. Checking `selectLevelPosition !in mLevelData.indices` covers both cases. Another request in this file has an empty onError, so on failure the spinner stays forever. It only hides in onComplete. It needs a hideLoading call.

Tests should pin down several cases. After a failed or undecodable page-2 load, the next load-more requests page 2 again. A failed page-1 load leaves pageNum alone. A failure arriving after pageNum has moved on does not decrement it. An out-of-range saved level position falls back to index 0, with exactly one selected entry. Errors in the other request dismiss the loading indicator.